In `RichText.wrapBareTextInParagraphs`, any paragraph that has attributes (for example a `class` or `style`) or that contains line breaks is not seen as a paragraph. It is treated as bare text and wrapped again. Such paragraphs should be recognised as existing paragraphs, so their content is not re-wrapped.

Right now `wrapBareTextInParagraphs` collects the spans of images and paragraphs with `findRegexMatches`. Text outside those spans is probably wrapped as bare text. The paragraph part of the pattern is a literal `<p>(.*?)</p>`. It misses `<p class="x">`, and because `.` does not cross newlines by default, it also misses a paragraph whose body spans lines. Those regions then fall into the bare-text path. I change the paragraph alternative to allow an optional attribute section that starts with whitespace. That keeps `<pre>` or `<param>` from matching, since the character after `p` must be whitespace or `>`. I turn on DOTALL only inside that group, so the image alternatives keep their current behaviour. I use a non-capturing group for the body, so the capture-group count stays the same but the third group now holds the attributes, which matters only if `findRegexMatches` reads groups; it probably uses only the start and end offsets.

Tests should cover a paragraph with attributes and a multiline paragraph, both left as they are. A `<pre>` block should still be wrapped. Two adjacent paragraphs should match one at a time and not be merged.